Click handling across the app is split over several near-identical listener base classes in different packages. In the find-friend screen, the title bar's back and search buttons use one of these, and other screens use others. Tapping quickly can likely fire a handler twice, for example logging the back event twice or opening search twice. We want one shared, debounced click behaviour everywhere.

Right now the fragment's setupViews wires two title bar actions through anonymous SimpleClickListener subclasses that override onViewClick. The back press fires the "findfriend_button_back_click" analytics event and finishes the activity. The custom image button calls SearchActivity.enterActivity. Other screens do the same job with ClickListener or OnViewClickListener, each from a different package. Whatever guarding against repeated taps those classes have, if any, probably differs between them, and nobody can rely on one behaviour. Adding a throttle inside this fragment alone would fix nothing elsewhere. So I am moving every caller onto the single DebouncedClickListener in controllers.listener and overriding onDebouncedClick. The handler bodies stay exactly as they are.

In this file, that means swapping the import and both anonymous classes. The old SimpleClickListener import goes away, and I still need to check whether anything else refers to it before deleting the class. The sibling fragments, the game section views and the message screens need the same swap. A test should tap back twice in quick succession and confirm that finish runs and the analytics event is recorded only once. It should also check that a double tap on the search button launches only one SearchActivity, and that a single tap still responds right away.